The random helper class exposes its methods as nextInt2 and nextLong2. These names are unclear and differ from the usual nextInt/nextLong naming. The methods should be callable under the conventional names, with the same behaviour, so that call sites such as player sex selection and partner drawing read naturally.

RandomBase declares abstract nextInt2(), nextInt2(int bound) and nextLong2(). JavaRandomBase implements them by forwarding to java.util.Random, and DefaultRandom forwards them to platformRandom. The "2" suffix carries no meaning I can find, so I'm giving the methods the standard names nextInt and nextLong. This is a pure rename. The signatures and return types stay the same, and so does what each method returns.

The rename has to reach every declaration and every caller in the same step, or the build breaks. That covers the abstract declarations, both overriding classes, and nextLongBounded, which calls nextLong2. It also covers GameActivity's partner draws and the sex assignment in PlayersAction. Other call sites probably exist and still need a search. Behaviour is unchanged: a negative odd nextInt() still gives a remainder of -1 and picks GIRL, and a bound of zero or less still throws IllegalArgumentException. A test should check that nextInt(bound) stays in range and that nextLongBounded stays in [0, 2000).